The setup in StandardProfileTransferTest decides that configuration has loaded by polling a flag in shared preferences and checking that the static device filters are non-null. Both can be left over from earlier tests, so a test may start before its own manager has finished configuring, which makes the tests flaky. The setup should instead wait for the library's real device-availability signal. The static timeout and user-hash settings the setup changes also leak into later tests. They should go back to normal defaults after each test so the suite behaves the same in any order.

Right now setUp resets the fake Bluetooth stack, registers the partner key, creates the manager with sharedManager and calls setAPIKey. It then waits up to 10000 ms for two things: the "IXDADEX_CONFIG_AVAILABLE" boolean in the "IXDADEX_LIBRARY_PREFERENCE_NAME" preferences, and a non-null IxdadexPeripheralManagerConfig.deviceFilters. Both are state that outlives a single test. The preference is persisted, and the filters are static. Once any earlier test has loaded configuration, the condition is probably true at once, so the wait stops proving anything about the current setAPIKey call.

A better signal is the library's own device-availability broadcast, sent through LocalBroadcastManager under IxdadexConstants.OMRONBLEConfigDeviceAvailabilityNotification. I'll register a receiver for that action before sharedManager is called, so the broadcast can't fire before anyone is listening. The receiver adds each intent to a local list, and the wait checks that the list is non-empty. Because the list is created fresh in every setUp, stale state can't satisfy the wait. I'm not clearing the preference by hand, because that would still rely on the library's internal storage keys and wouldn't cover the static filters. The receiver is never unregistered. That is probably harmless, since each one only writes to its own test's list, but it's worth remembering. I'm assuming the broadcast is delivered on the thread that FakeBluetooth.await drives, so the plain ArrayList is fine. I should confirm how await pumps the looper.

The second problem is in the static configuration. setUp writes config.timeoutInterval = 30 and config.userHashId = "user@example.com". Those are static fields on IxdadexPeripheralManagerConfig, so the values carry over into whatever test runs next. tearDown should put timeoutInterval back to 60, which I believe is the default but should check, and set userHashId back to null, next to the existing removal of the partner key.

For the test itself, the check is that setUp fails within the timeout if the availability broadcast never arrives, even when preferences left from an earlier run say configuration is available. It should also confirm that a later test class sees the default timeout and no user hash.